The renewal screen's presenter no longer compiles against the data source now that the data source's calls are declared as functions rather than Java-style getters. The renewal redirect URL, plain and with the auth token, must keep loading exactly as it does today.

Both `prepareRedirectUrl` and `prepareRedirectUrlWithToken` read `dataSourceProvider.dataSource.renewalUrl` with property syntax. That only works while the data source exposes a property, either a Kotlin `val` or a Java getter that Kotlin maps to a property. The data source is now probably declared in Kotlin with explicit functions, so the synthetic property no longer resolves. I could keep callers unchanged by declaring `val` properties on the interface. But each access starts a fresh remote request, and a function call says that more honestly than a property read. So I call `getRenewalUrl()` directly. The rest of each chain stays as it is: subscribing on `Schedulers.io()`, observing on the main thread, passing the URL (and `token`) to the view, and the empty error handler.

Other presenters need the same treatment. `MyAccountPresenter` uses the customer phone number, `CounterPresenter` uses meters and notification data, and `ContractsPresenter` uses offers and contracts. `ContractsPresenter` also has to pass non-null logins to the user-session renewal-popup calls, using `orEmpty()`. Tests stubbing the data source should be checked to confirm the URL still reaches `setRenewalRedirectUrl`, and that `setRenewalRedirectUrlWithAuth` gets both the URL and the current token.